The curve editor has several small bugs. On first display the curve is drawn in the wrong colour for the starting channel. Resetting does not redraw until something else triggers it. A point dragged off and brought back is clamped against the wrong neighbours. Tapping to add a point checks spacing against the wrong neighbour, so valid taps are refused or crowded points slip through.

`currentBean` is first set straight from `beanArray[currentCurvesType]`, so `config.curveColor` is never synced for the starting type. Syncing probably happens only when the type is switched later. I copy the bean's `curvesColor` into `config` at that first assignment. Reset clears state, sets the selection to -1 and marks the path dirty, but never calls `invalidate()`, so the view stays stale. I add the call there.

In the drag handler, a point removed from `pointArray` is restored by clamping it with `selectIndex` and `pointArray.size`. By then the point is no longer in the array, so the size is one short, and `selectIndex` need not match the slot the point returns to. The clamp has to describe where the point is going back to, so I pass `removedIndex` and `pointArray.size + 1`. In the add-point path, `lineIndex` and `lostIndex` both seem to be the first index past the tapped x. That means the element at that index is already the right-hand neighbour. Since `nextPoint` probably returns the element after the given index, I pass `index - 1` in both calls instead of rewriting the search loops. Before relying on this, I still need to check how `nextPoint` behaves at the ends of the array.

Tests should cover these cases:
- the initial colour matches the starting curve type;
- reset redraws immediately;
- a point dragged off and back in is clamped between its real neighbours, including at the first and last slots;
- adding a point is checked against the true neighbours on both sides.